The map delegate's helper classes in the r8 package carry meaningless names such as t_2, b_2, a_2, e_2, i_2, g0_2 and i0_2. Code using them, such as the snapshot stub, is hard to read and maintain. Each should have a name that says what it delegates, with no change in behaviour.

SnapshotReadyStub extends r8.t_2, the abstract class that implements GoogleMap.SnapshotReadyCallback and adds onSnapshotReadyWrapped. Nothing in the name tells a reader that. The same holds for b_2, the map delegate, whose methods take and return e_2, i_2, g0_2, i0_2 and t_2, and which builds an a_2 for CameraUpdateFactory.initialize. I'm renaming these to descriptive names: SnapshotReadyCallbackDelegate, GoogleMapDelegate, ProjectionDelegate, UiSettingsDelegate, MapLoadedCallbackDelegate, CameraMoveStartedListenerDelegate and CameraUpdateFactoryDelegate. I'm leaving their bodies alone. This is a pure rename.

In this file only the import and the extends clause change. The callback field, constructor and both snapshot paths stay as they are. Every other subclass or caller of these classes probably needs the same update, so I'll search the project for the old names. The build compiling is the main check. A test could pass a SnapshotReadyStub to GoogleMapDelegate.snapshot with and without a bitmap and confirm the callback's onSnapshotReady still fires.